The voice-room helper that the Niuniu and Sangong game screens use is being renamed across the app, and both screens must follow. The Niuniu screen still declares and builds the old RoomVoiceManager type, so it no longer lines up with the rest of the code. Voice behaviour should stay the same.

Right now NiuniuActivity keeps a RoomVoiceManager in the voiceManager field. It builds it in onCreate with the activity, api, token, an empty room key, a user id of 0 and this::showSpeech as the speech callback. It then calls bindButtons with btnVoiceRequest and btnVoiceLeave. All of this runs before the empty-token check, so onDestroy always has something to release. The class is being renamed to GameClient, and SangongActivity switches to the new name the same way. So this screen only needs a different type on the field and a different constructor call. The arguments stay exactly as they are.

I am keeping the field name voiceManager rather than renaming it too. That keeps the change small and leaves every later use in this file alone: the sync calls, bindButtons and the release in onDestroy. Renaming the field in both activities could be a separate cleanup. I still need to check that GameClient keeps the same constructor signature and the same bindButtons and release methods. Any other place that uses RoomVoiceManager also has to move to the new name. A test should check that the voice buttons still bind, and that the manager is created and released when the token is empty.